When a mole pops up or plays its guide animation, the first frame picked at random is sometimes wrong. It can ask for an "_00" frame that probably doesn't exist, and it never picks the last frame. The random starting frame should always be one of the mole's real action frames.

Both places that choose a starting frame compute f with r.nextInt(mMoleInfo.actionCount). That gives a value from 0 up to actionCount minus 1, which is then formatted into actionName plus "_%02d.png". The comment above it says f = 3 gives "<actionName>_03.png". The frame names are probably numbered from 01 up to actionCount. If so, the 0 case looks up "_00.png" in CCSpriteFrameCache, which probably returns nothing for setDisplayFrame, and frame actionCount can never be chosen. The guide path near "guideNormal" has the same off-by-one.

The smallest fix is to add 1 to the random value in both spots, so f runs from 1 to actionCount. Changing the format string or renaming the assets would touch more than this. The existing rule still applies: actionCount must be above 0 or nextInt throws. I should confirm the sprite sheet naming really starts at 01. A test should check that every chosen name falls between _01 and _NN, where NN is actionCount, and that each name resolves to a cached frame.